When a user signs out from the home drawer while the homeserver cannot be reached, and the server error is not set to be ignored, the sign-out fails with nothing handled, and the app can go down. What should happen instead is that the session stays signed in, the user lands back on the home screen, and a readable message explains why the sign-out did not go through.

In MainActivity's launch flow, when `args.clearCredentials` is set and there is an active session, the code calls `signOutService().signOut(!args.keepServerSession, args.ignoreLogoutServerError)` and then goes straight on to `clearActiveSession()`, deletes the PIN code and switches to another account when one is left. Nothing catches a failure from that call. If the server is down and `ignoreLogoutServerError` is false, the exception leaves the coroutine with nothing to handle it, and the local cleanup never runs anyway. I only want to catch around the `signOut` call itself. On failure I show a toast built from `errorFormatter.toHumanReadable(failure)` on the main dispatcher. Then I return `current` from the `withContext` block so routing goes on as if nothing was asked, and the user reaches HomeActivity with the same session. Clearing the session anyway would be wrong, because the caller chose not to ignore server errors. I also bring the class doc up to date.

A Robolectric test should open the drawer's sign-out sheet, stop the stub server and press sign out. It should then check four things: no uncaught exception, HomeActivity comes back, the holder still returns the same session and authenticated sessions remain, and the latest toast mentions the connection failure.